When the guide-process data request is interrupted, fails, or returns malformed JSON, the list loader can hand back a half-filled list or crash on an empty or odd response. Callers should get either a complete list or an empty one, never partial data.

Today getDataFromServer blocks on task.execute("").get(), strips the first character and everything from the last ']' onward, then parses the WORKGUIDE array into dataList. On any caught exception it prints the stack trace and returns dataList as it stands, which may already hold some entries. A null result would throw a NullPointerException at the substring call. A result with no ']' makes lastIndexOf return -1, and the substring then throws an index exception. Neither is a JSONException, so it is probably not caught.

I guard first: if result is null or has no ']', I return the still-empty dataList. I also make the fall-through after the catches return a fresh empty list instead of dataList. That way a partly filled list can no longer leak out. This relies on the success path returning from inside the try, which I need to confirm in the parsing code. I also update the Javadoc. Tests should cover a null response, a response without ']', and JSON that breaks partway through the array. Each should yield an empty list, while a well-formed response yields the full list.